The image downloader can leave a worker stuck when a server stops sending image data partway through: the connect timeout is the only limit, so a stalled read blocks indefinitely. The connection is also never released after decoding. In addition, if writing an image to the disk cache fails, that cache entry stays locked, so later downloads cannot store it. These failures should release their resources and recover cleanly.

The download path opens an HttpURLConnection and sets only the connect timeout. It hands getInputStream straight to BitmapFactory.decodeStream. Once the server has accepted the connection, no limit applies to reading, so a server that trickles or stops sending holds the worker thread forever. The connection is never disconnected either, whether decoding succeeds, returns null, or throws. I'll set the read timeout to the same TIME_OUT already used for connecting. I'll also wrap the decode in try/finally so disconnect always runs. The existing behaviour stays as it is: a null bitmap still makes addBitmapToMemoryCache throw, and the catch turns that into a null result. I need to check that a read timeout surfaces as an exception that the same catch handles, which is probably the case.

In the disk-cache runnable, the editor is declared inside the try. When writing throws, the catch only logs, and the DiskLruCache entry is left mid-edit, so later edits of that key probably return null. I'll move the declaration outside the try and call editor.abort in the catch, with its own empty catch. The editor may be null there, for example when edit returned null, and abort can also throw. Neither should mask the original logged error. A test should stall a server mid-body and check that the download fails within the timeout. A second test should force a write failure and check that a later write of the same key succeeds.